Some local variable names in the career-form-by-subject screen do not say what they hold. In the subject-selection code, the two adapters for the left and right lists are called adapterTwo and adapterTwo2. The loop variable over Constants.subjects is called tgs. These names make the code hard to read and review. The wanted outcome is that each of these locals names its role, and that the screen behaves exactly as it does now. The report list in the test-report fragment has the same naming problem with its adapter2 variable.

Right now getSelectedSubjects handles the _1Of2_2Of4 subject type by casting the adapters of headerPanel.leftList and headerPanel.rightList to CareerSubjectSelectAdapter. It stores them as adapterTwo and adapterTwo2 and adds both selected lists to the result, left first and then right. In initViews, two branches loop over Constants.subjects with a variable named tgs and build an IdAndName from element 0 and element 1 of each entry. None of these names tells a reader what the value is. "Two" and "Two2" read like version suffixes, not like the first and second panel, and tgs is unclear.

This is a rename only, so I am keeping the changes local. The adapters become firstAdapter and secondAdapter. That matches their order of use and the "first" and "second" wording the comments around this code already use. The loop variable becomes subject, because each entry of Constants.subjects is one subject pair. I could also pull the repeated loop into a helper, since it appears twice. I am not doing that here: it would change the code's structure, and the comment about dropping the last entry belongs only to the footer branch. The casts, the order of addAll, the index access and the later remove(size-1) stay exactly as they are. The empty-array risk that the comment mentions is therefore unchanged by this work.

The same kind of cleanup applies in TestReportListFragment, where adapter2 becomes reportAdapter. Its call to updateReports with three nulls and true stays the same. No tests should need to change. If anything is checked, it is that the selected subjects still come back in left-then-right order for _1Of2_2Of4, and that the IdAndName values are still built from index 0 and then index 1. I should also check for any other references to the old names in the project, though they are probably all local to these methods.